The test-route helper class has leftover naming that makes it harder to read than it should be. The private helper that turns a list of coordinates into timestamped locations is named as though it only serves the first test route, yet several routes use it. The public asset-loading methods also take their context parameter with a member-style "m" prefix, as if it were a field. The wanted outcome is that the helper's name says what it does generally and the parameters follow normal naming, with behaviour left exactly as it is. This matters because the code should be clearer for whoever maintains it next.

TestRoutes builds mock location data for testing. Several route builders fill an ArrayList of LatLng points and pass it to a private static helper, getTestRoute1Locations. That helper turns each point into a Location whose timestamps sit one second apart. Its doc comment says the first fix is stamped now + 2000 ms and the second now + 3000 ms, with currentTimeMillis read on each pass. The "Route1" in the name is misleading, because at least one later route builder calls it as well. The name reads as if the helper belonged to one route when it is really a shared converter.

The second problem is parameter naming. getTestActivitiesFromAssets, getTestRouteFromAssets, getTestDuration and loadJSONFromAsset all take a Context named mContext. The "m" prefix usually marks a member field, so on a local parameter it misleads the reader. The related files are being cleaned up in the same spirit: Logger.showLogs gets tag, subTag and lastLocation, and DialogUtils gets positiveListener and negativeListener. This file should match.

I am renaming the helper to getTestRouteLocations. I am not splitting it per route or moving it into a separate utility, because it is private and the only call sites are the route builders here. A rename keeps the blast radius inside this class. The Javadoc on getTestRoute1 mentions the helper by its old name, so that comment has to follow, or it will point at something that no longer exists. Other references inside the class, including in comments, need the same update. Because the method is private, nothing outside the class should call it. I still want to do a quick search of the project to rule out reflection or copy-paste usages.

For the Context parameters, renaming mContext to context only affects each method body. In loadJSONFromAsset that means the getAssets().open(file) call. Inside getTestActivitiesFromAssets and the others, the call loadJSONFromAsset(context, tripType) keeps the same arguments. tripType remains whatever static state the class already holds. None of this changes the public signatures callers bind to, since Java parameter names are not part of the call contract.

Behaviour must not move at all. I am deliberately not touching the existing rough edges. loadJSONFromAsset returns null for a trip outside 1..5 and also when the asset cannot be read. The parsers then feed that string straight to JsonParser. The buffer is sized with available() and filled by a single read. Fixing any of those is a separate change, and mixing it into a rename would make review harder. I also need to check that no local variable named context already exists in these methods, so the new parameter name does not shadow or clash with it.

Testing is mostly a compile check plus confirming the outputs stay the same. A useful test builds one of the LatLng-based routes and asserts three things: the returned list has one Location per input point, the coordinates match the inputs, and consecutive timestamps differ by at least 1000 ms. For the asset methods, a test with a valid tripType and a test Context should still return the same parsed route and duration as before. The existing tests and callers should compile unchanged.